HTTP callbacks across the app are typed with response classes whose names no longer match their use. The turns-ratio dialog's coefficient update uses ApiResponse, and generic search and delete calls use AppointCancelResponse. These should move to the shared, plainly named response types in the ammeter HTTP package, so the code reads correctly and stays consistent.

Right now TurnsRatioDialog sends a ParamValueRequest for "t_r_coeff" through HttpEngine.execute, and its LoadingCallback is typed on response.ApiResponse. Elsewhere the naming is worse. Device searches, item deletes and lock requests all type their callbacks on AppointCancelResponse, which is an appointment-cancel name that has nothing to do with those calls. I am moving callers to the com.cyrato.ammeter.http.response package. ParamValueRequest callers, including ANodeInfo's transfer toggle, get PlainResponseJ. The AppointCancelResponse users get PlainResponseC, the restart response gets PlainResponseO, and RechargeRecordResponse becomes RechargeRecordListResponse. I am not adding local adapters or aliases, because every call site should name the real type directly.

In this dialog only the import, the callback generic and the onSuccess parameter type change. The onSuccess body stays the same: local state and the listener update only after the server accepts. I still need to confirm that PlainResponseJ exposes whatever the body and the base callback use, such as getMessage on error, and that ParamValueRequest's declared response type matches. Otherwise the casts inside HttpEngine could fail at runtime. A test should confirm that a successful "t_r_coeff" response still applies the coefficient, and that an error leaves the dialog open.